When a held volume key's touch gets cancelled, for example because a parent view steals the gesture or the window loses focus, the remote keeps sending IR volume codes indefinitely. The repeat should stop once the touch ends for any reason, so the TV's volume doesn't run away.

In ControlFragment, the touch listener clears longStoped on ACTION_DOWN. It sets longStoped to true and removes mLongThread's callbacks from mBluetoothControlHandler only on ACTION_UP. LongThread keeps transmitting while longStoped is false. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing sets the flag, so the repeat loop never ends. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I prefer that to a separate cancel handler, because the stop logic then lives in one place, and to a timeout in LongThread, which would still send extra codes. I also update the longStoped doc comment to mention ACTION_CANCEL.

The test builds ControlActivity with a saved remote and presses volume_add_btn with ACTION_DOWN and performLongClick. It waits until more than two transmits are recorded, then dispatches ACTION_CANCEL. It sleeps briefly so any send already in flight can finish. It then checks that the transmit count stays the same over a further interval, which pins down that repeating has actually stopped rather than just slowed.